The click listener for the explore adapter, latest videos fragment and explore result pager fragment still calls null-check helpers from a local `intrinsics.KotlinIntrinsics` class. Other parts of the app are moving to the standard Kotlin runtime helpers instead of ad hoc copies. This listener should use the standard `kotlin.jvm.internal.Intrinsics` null checks. That keeps runtime helpers in one place and keeps its behaviour consistent with the code around it.

Today `ActionClickListener.onClick` switches on its kind. Kind 0 casts the target to `ExploreAdapter` and runs `onViewAllClick`. Kind 1 casts it to `LatestVideosFragment` and navigates up. Every other kind casts it to `ExploreResultPagerFragment` and navigates up as well. Each branch first calls `KotlinIntrinsics.checkNotNullParameter(target, "this$0")` from the `intrinsics` package. The related classes are being moved from packages like `runtime`, `internal` and `jvmsupport` onto `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old package would keep a dependency that other classes are dropping.

The fix is only an import swap and a rename of the three call sites. The method name, the argument order and the "this$0" label all stay the same, so a null target should still fail at the same point, before any callback or navigation runs. I should probably check whether anything else still uses `intrinsics.KotlinIntrinsics` before that class can go away. A test should pin down that each of the three kinds still reaches its action: the view-all callback for kind 0, and `navigateUp` from the matching fragment for the other kinds. It should also confirm that a null target still throws from the null check.